The chat item view bindings look up their child views through R.ViewIds rather than through the standard R.id resource class. This affects the send-ornament message binding and, alongside it, the other chat message bindings. Any lookup that names a class the resource build does not provide keeps these bindings from compiling, and then the chat list cannot inflate these items. Every view ID in these bindings should refer to R.id, so they resolve against the project's generated resources and behave like any other view binding.

In the send-ornament binding, bind walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the first missing view is reported by that id. That covers the ornament image, message text, noble icon, avatar, super-account icon, date, progress bar, read-state and state icons. The control flow is fine. The problem is the constant source: every id reads from R.ViewIds.*, while Android generates view identifiers under R.id. The name R.ViewIds is unclear, and it is probably not a nested class of the generated R that the build produces, so these references do not resolve.

The fix is to point each lookup at R.id with the same field names: iv_ornament, message_layout_text, nobleIcon, right_icon_avatar and the rest. I considered adding a ViewIds alias class that forwards to R.id. I'm rejecting it: it would be an extra layer that the resource build does not regenerate, and it could drift when layouts change. The same renaming is needed in every binding that uses this pattern. That includes the group-chat right base binding, the send-invite binding, the send-ornament binding, the apprentice rookie-end binding and the sViewsWithIds table in ItemChatMessageRightBindingImpl. I should search the project for any remaining R.ViewIds reference. Field names must match the XML ids exactly, including mixed case like nobleIcon and llMsgParent.

Order and types stay as they are. The ProgressBar still comes from the generic lookup, and the casts of rootView to LinearLayout in the other bindings are untouched. A test should inflate each affected layout and call bind. It should assert that no NullPointerException is thrown for a missing view and that the fields are the expected views. The build compiling cleanly with no ViewIds references is the first check.